FaceDetectUtils builds image-detect inputs using the argument names `image` and `modelKey`. Those names don't match the shared `VideoTemplateImageDetectInput` model, which is now common protocol, so face detection no longer compiles. The goal is for it to build against that model and send the image and model key in their serialized fields.

In FaceDetectUtils, both places that build a processType 3 request create `VideoTemplateImageDetectInput(image = ..., modelKey = ...)`. One place uses `modelConfig?.modelReqKey` and the other uses `currentModel`. The shared class now declares `fileInfo` and `modelReqKey`, serialized as `file_info` and `model_req_key`. `VideoGeneratePreProcessInput` now carries it under `video_template_image_detect_input`. The old named arguments therefore no longer resolve. The fix is to rename the arguments to match the class. Renaming the class's fields back would break the preprocess-input builder, which already uses `fileInfo` and `modelReqKey`.

The values stay exactly as they are, and the nullable model key still passes through as null. The import of `VideoTemplateImageDetectInput` and `ImageInfo` here probably needs a look, to confirm they point at the common and streamprotocol types. A test should serialize a built input and check that the image URI lands under `file_info` and the key under `model_req_key`.